The banking task's run-energy top-up reads from ConstantTable.runRestoreItems, while the other tasks are being moved onto one shared stamina-potion list. Every script should decide which item to drink when run energy is low from that same shared list, so all tasks drink the same potions.

In BankingTask3, when the player is not standing on currentStand and run energy is below intTable[11], the code checks the inventory for ConstantTable.runRestoreItems. If one is found, it interacts with the first match and then sleeps intTable[0] ticks. The other tasks are switching to ConstantTable.staminaPotions: AccountBuilderTask2 is moving off Consumables.energyPotions, ArenaBankBot off ItemIds.runEnergyRestores, and BankTask off ConstantTable.runEnergyItems. If this file keeps its own name, it keeps a separate list that can drift from the rest, or it points at a field that probably no longer exists.

The fix is to point both the contains check and the getFirst call at ConstantTable.staminaPotions and leave the condition, action string and sleep untouched. Both calls must move together. Otherwise contains could pass on one list while getFirst returns null from the other. I still need to check that staminaPotions holds the same item ids that runRestoreItems held, or a superset, and that nothing else still references runRestoreItems. A test should confirm that with energy below the threshold and a potion from the shared list in the inventory, that potion is interacted with.